In the startup profile editor, saving a profile swaps two fields: the chosen name is stored as the avatar and the chosen avatar is stored as the name. Both values are strings, so nothing fails, and profiles end up silently corrupted. Saving should store each value in its proper field.

The save callback in the startup screen is an anonymous TriFunction whose invoke parameters are declared as (chosenAvatar, chosenName, chosenColor). It forwards them to saveProfile as name, avatar, colour. The caller probably supplies arguments as (name, avatar, colour), so the first two arrive in each other's slots. Both are cast to String, which means there is no exception, only wrong data. Colour is third in both orders and is not affected. I could reorder every call site instead, but the editor confirm path in ConfirmLambda's Save has the same wrong declaration. It is cheaper and more consistent to declare invoke as (name, avatar, colour) in both places and leave the saveProfile call and its callers as they are. I also correct Save's doc comment to that order.

The private remember helper currently checks and constructs MutableState directly. The companion change makes MutableStateCell the concrete remembered object, probably because MutableState can no longer be instantiated. So the helper should test for and create MutableStateCell, and it still returns it as a MutableState. The same helper in ConfirmLambda needs the identical update. A test should call save with distinct name and avatar strings and assert that saveProfile receives them in the right positions. It should also check that remember returns the same state object on a second composition.